The onboarding's Location and Notification steps are only labels today. Tapping Continue completes the step without asking Android for anything, so a user finishes onboarding without ever granting location or notification access. Each of those steps should ask for its permission first and then move on whatever the user answers, so that a refusal never traps anyone in onboarding.

Separately, when someone taps an incoming safety alert, the app opens with no sign of the alert. The alert should appear at the top of the screen, titled with the sender's name, until the user dismisses it.

Right now TrackerApp runs the onboarding steps through `progress.complete(step)` straight from the Continue button. No permission is requested. Above the tabs or steps it draws only the pending consent request, the arrival and the campaign prompt. There is no place in the UI for an alert the user opened from a push. MainActivity already keeps a host on `locationTracker` and `permissionRequester`, but the location permission held by `ForegroundRefresher.targets.locations` gets no host. So even if I called it from the UI, it probably could not show the system dialog.

For the steps, I give the button a coroutine via `rememberCoroutineScope` and, inside `scope.launch`, suspend on the request before calling `progress.complete(step)`. Location calls `locationPermission.request()` and Notification calls `MainActivity.requestPushPermission(activity)`. Every other step falls through unchanged. Completing after the request, and not inside a granted branch, is deliberate. A denial must still advance, because onboarding should never block on the user's answer. In MainActivity I attach `locationPermission.host = host` next to the other requesters, and on teardown I detach it only if it still points at that host. I take the same permission object from the Koin graph in both places rather than inventing another requester. Since both places resolve it from the same Koin graph, it matches what the activity binds.

For alerts, I collect `AlertCenter.current` and render a row whose text comes from AlertCopy. AlertCopy currently takes a full `gu.Alert`, but what I hold here is a message with `senderName` and `incidentId`. So I split off a `title(context, senderName)` overload and have the existing one delegate to it. That keeps the named or unnamed string choice in one place. Dismiss adds the incident id to `AlertCenter.dismissedIds` and clears `current`. Recording the id is probably there so the same incident is not shown again later; whatever reads that set needs a look.

Tests need to pin several things. Onboarding must ask for fine location and then post-notifications, in that order. Refusing both must still reach the tabs. Because each step appears only after the previous one is answered, the test helper has to answer requests between clicks. Existing tests that clicked straight through all four steps must go through that helper. For alerts, launching MainActivity with the incident id and alert extras should show "Noor needs help". After Dismiss the text should be gone and the id should be in `dismissedIds`. That also checks that the activity wires the intent extras into AlertCenter, which lives elsewhere.